In the retail price monitoring filter dialog, picking a product filter that has no details (such as "All Products", "Core SKUs " or "Carried Products ") keeps the detail value from an earlier selection. A stale brand or category name is then reported to the listener, and the detail row can stay on screen. Choosing a filter without details should clear any previous detail and hide the detail row. This keeps what the user sees in line with what is passed back, so that results are not narrowed by a leftover value.

In the item click handling, the cases for filters without details ("All Products" and "Core SKUs " in the main list, "Carried Products " when ifVisited is true, and "All Products" in the competitor SKU masterfile list) set selectedProductFilterIndex and update txtProductFilter. Then they call dismissFilterDialog. They never touch productFilterDetail or txtProductFilterParam. The inline comment and the listener's doc comment say this on purpose: the detail "keeps whatever value it had before." The result is that after a user picks Brand X and then switches to All Products, onFilterSelected probably still gets "Brand X" as the detail. The param text view also keeps showing it.

I am setting productFilterDetail to an empty string and txtProductFilterParam to View.GONE in each of those branches. I do this before dismissFilterDialog, which probably reads the fields when it notifies the listener. I am clearing the value in the branches and not in dismissFilterDialog, because the detailed filters pass through the same dismiss path with a real detail. I am using an empty string and not null, so listeners that compare or display the value do not break. I also need to update both comments to say the detail is now empty. I am not changing productFilterDetailIndex here, and whether listeners ignore it for these filters still needs a look. The "Carried Products " else branch when the store is not visited is outside this change.

A test should select a detailed filter, such as Brand with some entry, and then "All Products". It should assert that the listener gets an empty detail and that the param view is GONE. The same check should run for "Core SKUs ", for "Carried Products " with ifVisited true, and for "All Products" in the competitor masterfile list.